The atom-production classes for the react atoms syntax reach their children by bare numeric positions such as 0, 1 and 2. These positions appear when the per-child inherited-attribute arrays are allocated, when attribute definitions are stored, and when a child is decorated to read its synthesized ast. Nothing ties a number to the child it means (head, tail, prefixes, element, suffixes), so a misordered or renumbered child quietly threads the atom through the wrong node. The wanted outcome is that every child access in these productions is written in terms of that child's name, with behaviour left unchanged.

Right now the suffix-list cons production allocates childInheritedAttributes[0] sized by NAtomTypeSuffix.num_inh_attrs and childInheritedAttributes[1] sized by NAtomTypeSuffixes.num_inh_attrs. It then defines inAtom on slot 0 from the list's own inAtom, and inAtom on slot 1 from childDecorated(0)'s ast. The list's ast comes from childDecorated(1). Every one of these 0s and 1s means "head" or "tail", but only the comments say so. The sibling productions (the prefix list, the plain-element atom and the modified-element atom) do the same thing with 0 and 1 for h and t, and with 0, 1 and 2 for p, e and s. Their getChild and getChildLazy switches use the same literals. The comments already warn that each child's slot array is sized by that child's own nonterminal, which is exactly the mix-up a bare integer hides.

I will use the per-child index names: i_h and i_t here, and i_p, i_e and i_s in the three-child productions. I am choosing these over a local constant or a comment on each line because the child fields are already named child_h, child_t and so on, so the index names line up with them. In the other classes they also appear as switch case labels, so they have to be compile-time constants. I still need to check that i_h and i_t are declared on this class, or inherited, with values 0 and 1 in the same order as the constructor's child arguments. If they are not, every lookup shifts by one and the chain breaks without any error.

The same substitution goes into the sibling production classes so that the whole family reads alike. That covers the static allocations, the getChild and getChildLazy switches, and every childDecorated or childDecoratedSynthesizedLazy call. I need to sweep for any remaining literal, especially in the prefix list's tail definition and in the ast definitions that are easy to miss. I will also check any other files that construct these productions positionally.

Since this is a pure renaming, a test should pin down that the behaviour is unchanged. For an atom A with suffixes s1 s2, the result should still be s2(s1(A)). The prefixes should receive the suffixes' result in both the element and modified-element productions. The element's PelementAtom should still carry the element child's location. A check that i_h is 0 and i_t is 1, and likewise for p, e and s, would catch a reordering directly.